Every layout node emitted from our composables runs an extra "apply deferred" node callback between setting the composite key hash and setting the modifier. That step is redundant with the setters. We want it gone everywhere so node setup is only the four standard property writes.

In ContentLambda the layout node setup writes the measure policy, the resolved composition locals and the composite key hash. It then calls ComposerUtils.applyDeferred with ComposeUiNode.APPLY_DEFERRED, and only after that sets the modifier. The same extra call, under names like applyDeferred, applyNode, applyUpdate, init and applyDefaults, appears in many other composables. I'm treating it as a leftover hook that node setup no longer needs. Dropping it leaves the order of the remaining setters the same: policy, locals, key hash, modifier. It should not change how the box with the Curves.percent(32) shape and theme background is drawn.

I'm not going to keep the call behind a flag. The call sites are uniform and should all go at once. That means ContentLambda3's two-step setKeyHashAndApply also has to lose its deferred-setter arguments. Whether the ComposeUiNode fields and ComposerUtils helpers can then be deleted still needs a check for any other callers. A test should check that each node still gets its modifier and key hash, and that the layouts render and recompose the same as before.